If LoadingActivity (or any screen that waits for sign-in) is closed before anyone signs in, the five-second connection polling keeps running in the background. Once that screen is gone, the polling should stop.

Right now waitForSignIn runs one network check and then schedules a TimerTask on a Timer thread at a fixed rate every 5 s. The only thing that ends it is a user being signed in. If the activity is closed first, for example when the user backs out of the sign-in picker and the screen is finished, nothing cancels the timer. The task keeps firing for a dead activity, and it may keep starting checks and trying to show dialogs.

The simplest fix is to check isDestroyed() at the top of run(), and if it is true, cancel the timer and return. I prefer this to tracking the timer in a field and cancelling it from onDestroy. It stays local to waitForSignIn, and it covers every subclass without each one having to remember to clean up. The cost is at most one extra tick after destruction, which is fine. The Javadoc should also say that polling ends when the activity is destroyed.

A test should start LoadingActivity, wait until NetworkState.signInShown is set, destroy the activity, and reset checkFinished. It should then confirm that no further check finishes across more than one poll interval.